Highlight cells in the content-item grid do not render: the item list already asks UiHelpers to draw each highlight, but nothing does. Each cell should show the item's image when one resolves, above a clickable row carrying its name, so highlights are visible and usable.

The item list calls UiHelpers.renderHighlight with the item, a click action, a possibly null modifier, a resolved image URL and the composer, but UiHelpers has no such helper, so the cell has nothing to draw. I will add it next to the existing helpers. It draws the image through IntCollections.image only when the URL is non-null and non-empty, using the item's author as the image description and StateValues.fillMaxSize when no modifier is passed. It always draws a PlayerUiComponents.SettingRow with the author text and the click action. Reusing SettingRow keeps the cell consistent with other rows instead of building a custom card.

The caller currently resolves the URL from the item's key. It should resolve it from the item's copy field, so that call changes too; that field choice still needs a check. A test should confirm that a null or empty URL skips the image but keeps the row, that a null modifier falls back to fillMaxSize, and that tapping the row runs onClick.